The constructor parameters of ObserverCoroutine have misleading names. The field holding the ReleaseAwaiter is called `predicate`, though the coroutine calls `await` on it and does not test it as a condition. The Long passed on to DelayedPress is called `timeout`, though it is a press position. Anyone reading the coroutine or its launch of DelayedPress is led to the wrong idea of what it waits on and what value it forwards. The names should describe what each value actually is, with no change in behaviour.

Today ObserverCoroutine keeps a ReleaseAwaiter in a property named `predicate` and a Long named `timeout`. In the first step of its state machine it launches DelayedPress on the scope with `state`, `timeout` and `flow`. Then it sets `label` to 1 and calls `predicate.await(this)`, returning `suspended` if the await suspends. Nothing treats `predicate` as a boolean test. It is an awaiter, so the name hides what the coroutine really blocks on. The Long is handed straight to DelayedPress as a position-like argument and is never used as a timeout, so that name misleads as well.

I plan to rename the two properties to `releaseAwaiter` and `pressPosition`. Every use inside the class has to follow: the constructor, the copy in `create`, the DelayedPress launch, the `await` call, and the comment about DelayedPress running alongside the wait. Because these are constructor `val`s, they are public properties. Before renaming I need to check whether any other code reads `observer.predicate` or `observer.timeout`, or passes them as named arguments. Callers that pass positionally are unaffected because the order and types stay the same. I am choosing a plain rename over adding a wrapper type or a comment, since only the names are wrong.

Behaviour must stay exactly as it is. DelayedPress is still launched before the await, the label is still set before the await, and `create` still copies every constructor property. A test should confirm that a coroutine created through `create` forwards the same press position to DelayedPress. It should also confirm that the result of awaiting the ReleaseAwaiter still arrives in case 1.